The renewal detail screen still reports its analytics through the older EventLogger. That is out of step with the app-wide move to a single action-logging path that other screens are adopting. This screen's three events should go through the unified logger: the cancel-renewal tap, the confirm inside the close-renewal dialog, and the page view on each resume. Event names and parameter keys and values must stay the same, so the data downstream stays continuous. Finishing the migration means no screen keeps depending on the old logger, and tracking behaves the same everywhere.

This activity calls EventLogger.reportClick twice and EventLogger.reportShow once. In each call it passes an event name, describe() as the page, and a builder lambda that fills parameters with add(...). The first click fires when tvRenewalCancel is tapped. The second fires in the dialog's cancel-labelled button, which is the one that actually calls cancelRenew. The show event sits in onResumeSafely, so it fires on every resume. Nothing is broken in behaviour. The need is consistency: sibling screens such as the theater filter dialog, the appointment list and search home are being moved from EventLogger to ActionLogger, where the builder is filled with putAny.

The change is a straight swap. I import ActionLogger instead of EventLogger and keep reportClick and reportShow, which exist on ActionLogger with the same shape of name, page and builder. Every add becomes putAny with identical keys and values: action, page, element_type. Other screens also swap PageSource.currentPage() for PageSourceManager. This one never used PageSource and passes describe() directly, so there is no page-source lookup to migrate here. Keeping describe() keeps the page value exactly as it is today. I am not changing when the events fire. The page view stays on every resume, and the confirm event stays on the cancel-labelled button, because moving either one would shift the reported numbers.

I still need to check that putAny accepts String values and records them the same way add did. I also need to confirm that ActionLogger.reportClick and reportShow take the page as their second argument, as EventLogger's did. Any other leftover EventLogger imports in files not touched yet should be moved in the same sweep. A test should confirm that each of the three interactions emits exactly one event through ActionLogger, with the same name and the same action, page and element_type values as before.